In My Creations, a grid cell that gets reused while scrolling keeps showing the previous picture until the new thumbnail finishes loading, so for a moment the wrong photo sits in that position. Separately, tapping a saved file that is not a decodable image breaks the share screen instead of opening it. Recycled thumbnails should be cleared as soon as they are given a new image. The share screen should open even when the image cannot be decoded, so the user can still delete or share the file rather than hit a broken screen.

The gallery adapter, MyPIPGallaryAdapter, calls imageLoader.displayImage with only the file URI and holder.ivThumb. With no display options passed, the loader probably leaves whatever drawable the recycled ImageView already holds until the new bitmap arrives, and that stale image is what the user sees. The adapter appears to already hold an options object, so my fix is to pass it as the third argument. I still need to confirm that it resets the view or sets a placeholder before loading. The alternative is to clear the ImageView by hand in getView, but that duplicates what the loader's options are for.

ImageShareActivity decodes the file and then calls bmp.copy(Bitmap.Config.ARGB_8888, true) unconditionally. When decoding returns null, that call throws before the screen is built. I'll guard the copy and still pass the possibly null bitmap to iv_image.setImageBitmap, which leaves the view empty. I won't finish the activity in that case, because delete should stay reachable for a broken file. The wallpaper action has the same gap with MediaStore.Images.Media.getBitmap, so I'll skip setBitmap and the "Set as Wallpaper" toast when it returns null. In deleteTmpFile I'll tie the result, finish and toast to f.delete() actually succeeding, rather than to f.exists(), and update the comment at its call site.

In MyCreationActivityTest I want two checks. The first gets the view for position 0, puts a ColorDrawable on its ivImageThumb, then reuses that cell for position 1 and asserts the drawable is no longer the same object. The second calls ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric decodes garbage as null. It takes the intent from tapThumbnail(0), overwrites the file at its ImagePath extra with plain text, builds ImageShareActivity through setup, and asserts it is not finishing. That pins down both that onCreate no longer throws and that the screen stays open.